Verifying an RSA-certified host key fails whenever the CA signed the certificate with rsa-sha2-256 or rsa-sha2-512. The check always verifies with SHA-1. It should honour the signature algorithm named in the signature blob, so that servers using modern SHA-2 certificate signatures can connect.

When the client checks a certificate's CA signature, it parses the signature blob with a HeaderBlock. It reads the algorithm name and throws it away, reads the signature bytes, and then calls CryptoUtil.verifyRsa with a hard-coded "SHA1". A certificate signed with rsa-sha2-256 or rsa-sha2-512 therefore always fails verification. The client then traces "Failed to verify signed host key." and sets Result to False, even though the signature is valid.

The fix is to keep the string from header.readString() and map it to a digest name. "rsa-sha2-512" maps to SHA512, "rsa-sha2-256" maps to SHA256, and anything else, including plain "ssh-rsa", falls back to SHA1, as it does today. I'm assuming verifyRsa accepts "SHA256" and "SHA512" as digest names, so I'll check that it does. A test should verify one certificate of each of the three signature types, and confirm that a tampered signature is still rejected.